On the fruits level screen, the system back key and the on-screen back button do not reliably leave the screen. Back only kicks off a Facebook interstitial load and a helper call, and never hands the press to the normal activity back handling. Back should close the level like it does elsewhere. The screen also extends and calls members with opaque names, which makes it hard to maintain. It should read in the standard support-library terms used by the sibling level screens, with the action bar still hidden and the completion-dialog comment matching how it is actually reset.

Right now `AllFruitsLevelActivity` extends `h`, a base class whose name is unclear. It hides the bar with `q().c()`. Its `onBackPressed` makes a static call to `InterstitialAdManager.loadFacebookInterstitial()` and then `b.p.a_2.d(this)`. It never calls `super.onBackPressed()`. The back button's listener routes into `onBackPressed`, so both exits share the same gap: nothing in this override finishes or pops the activity. Starting an ad load is the wrong reaction to a back press. The screen already holds an `interstitialAds` field for ad work, so the static call here is odd in any case.

I'll move the class onto `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. The zoo and vehicles level activities are being moved the same way, so the three screens read alike. In `onBackPressed` I replace the interstitial load with `super.onBackPressed()` and keep `b.p.a_2.d(this)` after it. It's unclear what that helper does, so it needs a look to confirm it is still fine to call once the activity is finishing. `getSupportActionBar()` can return null if the theme has no action bar. The old `q().c()` chain assumed one was present, and I keep that same assumption.

The comments need updating too. The back-button comment should stop promising an interstitial load. The `canShowDialog` comment currently says nothing resets the flag. It should say `LevelCompleteListener` sets it back when the dialog button is pressed, and that listener needs checking to confirm it does. A test should pin down three things: a back press (key or button) finishes the activity, it no longer triggers an interstitial load, and the completion dialog appears at most once per level.